The product screen's presenter no longer builds against the current code. It still uses the old RxJava scheduler and IO-subscription helpers, an event-bus call that no longer fits, and an accessory-loading call with a mapping result the rest of the screen cannot use. When the tellenix percent arrives, the screen only produces a description state. It should load the product together with its accessories and show them. Product changes coming over the event bus should keep the presenter's product id in step with the product key. The tab items should be typed product widgets, not untyped objects.

When a value or an error comes back in `loadTellenixPercent`, the presenter runs `launchFlow` without a scope. The block stores the float and calls the private `loadDescription`. That method wraps `descriptionInteractor.loadProductAccessories(id)` in a `DescriptionState` through `PlaceholderMarker.convert`. Nothing in that path loads the product itself. Meanwhile the extension `loadProductAndAccessories(tellenixValue)` already does the full job. It zips or chains the product flow with the accessories, shows loading, posts `ChangeProductEvent` and sets `tellenixPercent`. It expects a presenter function that returns `Flow<List<ProductWidgetEntity>>`, and that function must be visible outside the class.

I'll replace the description loader with an internal accessory loader of that shape. I'll build it on `AccessoryMappingFlow` over `descriptionInteractor.getProductAccessories(id)` with the same `PlaceholderMarker`, rather than keep `.map` on a `DescriptionState`. The mapping flow already produces `ProductWidgetEntity` lists, so a second conversion would only duplicate it. `AccessoryMappingFlow` is being made internal, which is fine because the presenter sits in the same module. `tabItems` can then become `ArrayList<ProductWidgetEntity>`. The percent callback should pass the presenter to `launchFlow` and call `loadProductAndAccessories(floatValue)`. I keep assigning `tellenixPercent` before that call, as now, so the field stays meaningful before the extension's own assignment.

When there is no product id, the loader must still emit exactly one empty list and make no network call. The extension zips the product flow with the accessories when the key is known, so a loader that emitted nothing would probably leave that zip with no pairs. On the event side, `EventBus.listen` now takes no type, so I filter with `ofType(ChangeProductEvent::class.java)`. The event carries product objects rather than an id, so `productId` becomes `it.product?.key`, and a null product clears the id. The subscription stays on IO, the write stays on the main thread, and disposal stays at `Lifecycle.DESTROY`. The imports move to `io.reactivex.android.schedulers.AndroidSchedulers` and `rxutil.subscribeOnIo`.

Tests should cover three things. First, a missing `productId` gives a single empty list and never touches the interactor. Second, a present id is routed through `getProductAccessories` and mapped into widget entities. Third, a `ChangeProductEvent` updates `productId` from the product's key, including the null case.